The live-screen classes type their `modifier` parameter as `FormFieldState`, a typealias for Compose's `WindowInsets`. There is also a factory function of the same name. The parameters should name the real inset type directly so the code reads clearly and the confusing alias can go away.

Today `LeagueEventsGroup` and its sibling live-screen classes declare `modifier: FormFieldState` and import `app.compose.foundation.FormFieldState`. In that package the name means two things. It is a typealias for `androidx.compose.foundation.layout.WindowInsets`, and it is also a function `FormFieldState(sides, insets)` that returns a `WindowInsets` limited to the given sides. So a field that holds insets is labelled with a name that suggests form state, and the type shares its name with a factory. I want each constructor to take `WindowInsets` directly.

Because the alias resolves to the same type, switching to `WindowInsets` changes no runtime behaviour and no JVM signature. I still have to retype every holder of the alias at the same time. That covers `EventItemRow`, `LeagueNameHeader`, `LiveLeagueEventItem`, `LiveHeaderContent`, `LiveEmptyStateContent`, the upcoming-events groups, `SportHeaderContent` and `LiveLeagueGroupsContent`. Only then can I delete the typealias, and I keep the factory function. The `BackAction` alias for `WindowInsets` in the other foundation file looks just as confusing, so I drop it as well. I still need to check for any leftover users of either alias. In these files I drop the `FormFieldState` import where it appears. A plain build should catch any misses, since the change is type-only.